On the my-news screen, the five news lists only stop their pull-to-refresh header and load-more footer when the server answers with code 200. If the server returns any other code, or the request fails at the network level, the user sees a toast, but the list stays stuck in its refreshing or loading state and cannot be pulled again normally. Every list should leave that state once its request ends, whether it succeeds, the server returns an error code, or the network fails, so users can retry after an error.

There are five request methods, one per news list. Each posts a request and handles the reply in a response handler. Inside onSuccess, when the returned code is 200, the handler updates the data, sometimes calls clearPoint("0") when the list is empty, and then calls onLoad with that list's index, 0 through 4. The comment says this is what stops the pull header and the load-more footer. The else branch for other codes only shows a toast built from ConfigsForNetStatus.getStatusInfoByStatusCode(code). onFailure shows the throwable as a toast and calls dismissProgressDialog, but it never calls onLoad.

That is the cause. onLoad(n) is the only place the refresh widgets are told to finish, and it runs only on the 200 path. So a server error code or a network failure ends the request but leaves the widget animating. The comments already say the finally block in onSuccess does not cover onFailure. That is why the progress dialog is dismissed explicitly there, and the refresh state needs the same handling.

The fix is to call onLoad with the matching index in the non-200 else branch and in onFailure, for all five methods. I am not moving onLoad into the finally block in onSuccess, because that block never runs on a network failure, so onFailure would still need its own call. I am also not calling onLoad once at the start of each callback, because on the 200 path it should run after the list data has been updated, as it does now. The 200 branch and the else branch cannot both run, so onLoad still runs only once per response on those paths. I also update the comment in the first method so it names the cases where the header and footer now stop.

For edge cases, each method must pass its own index. A copy-paste mistake that passes 0 from the second method would stop the wrong list and leave the right one spinning. Whether onLoad is harmless when no refresh or load-more is actually running, for example on the first automatic load, is something I still need to confirm in its body. The exception path inside onSuccess only shows a toast in these hunks, so I still need to check whether it can also leave the header spinning. No other file needs to change, because onLoad already exists in this class.

A test should drive each of the five lists through three outcomes: a 200 reply, a reply with a different code, and a network failure. For each outcome it should check that the pull header and load-more footer end up stopped for that list only. The non-200 and failure cases should still show their toast, and on failure the progress dialog should still be dismissed.